The nearby-results screen crashes in two situations. First, saving and restoring its search state fails: the state holder cannot be rebuilt from a parcel, so a recreated view cannot redraw the previous results without searching again. Second, drawing markers blows up when a search returns no entries. This happens in one-POI mode, and also when the camera-fitting fallback runs with nothing to center on. Restoring saved state should work, and an empty result list should simply draw no markers and leave the camera alone instead of crashing.

The fragment keeps its last search in SearchState, a Parcelable saved in onSaveInstanceState. Right now SearchState is a non-static inner class, and its CREATOR is an instance field rather than a static one. Android's parceling looks up a public static CREATOR field on the class and needs to build instances without an enclosing fragment. With an instance field and an inner class, unparceling can't find a usable CREATOR. So restoring the state probably throws, which defeats the point of saving it. Making the class static and the CREATOR static final fixes both problems. SearchState should not need the outer fragment. I still need to check that nothing inside it touches fragment members; if something does, it won't compile once the class is static and will have to be passed in.

The marker-drawing code has two matching methods, one over nearbies and one over suggestedLocations. Both compute showTill as 1 in one-POI mode, or as the list size otherwise, then call get(i) up to that bound. When the list is empty and showOnePoi is set, get(0) throws. Clamping with Math.min(1, size) keeps one-POI mode showing at most the first entry and turns an empty list into a no-op loop. I'd rather clamp the bound than add an early return, because the code after the loop, like fitting the camera, still runs the same way.

Both methods also try to fit the camera to the collected postions and fall back in a catch block to centering on postions.get(0). If the fit failed because postions is empty, the fallback throws again from inside the catch and the handler is useless. Guarding the fallback with an isEmpty check means that with no positions the camera just stays where it is. I'll make the same change in both methods so they stay in step.

Tests should cover these cases: parcel a SearchState, rebuild it through CREATOR, and check that suggestedLocations, nearbies and category come back. Draw with an empty list in one-POI mode and in normal mode, and check that no exception occurs and no markers are added. Draw with one entry in one-POI mode and check that exactly one marker appears. Draw with several entries in normal mode and check that there is one marker per entry. If the map can be faked, a failing bounds fit with empty positions should not call animateCamera.